The departure time edit screen's view interface names its callbacks as if they were display commands (showTimePicker, showError, hideLoading and so on), yet each one really handles a user action. Anyone wiring up the screen has to guess which button triggers what. The callbacks should be named after the user action that fires them.

Right now DepartureTimeEditView declares ten methods, showSaveSuccess through showError, on top of LifecycleScreen. The orchestrator's overrides show what each one actually does. showDayPicker tracks a cancel tap and leaves the screen. showSnackbar deletes the departure time and navigates back. hideLoading saves without the override check and leaves. showTime sets the chosen hour and minute, and showDaySelected toggles a day. None of them shows anything, so the names mislead whoever calls them from the UI. I will rename them in place rather than add a parallel set, so the interface keeps a single contract and the view does not end up with both naming styles.

The risk is mapping each old name to its new name by position instead of by behaviour. For example, showTimePicker actually forwards to presentable.onCancelClicked, and showSaveSuccess tracks a departure-time tap. I have to derive each new name from the orchestrator body. Every implementer and every call site in the view layer needs the same renames, and I still need to check where those live. A test should drive each callback and confirm the matching presentable, analytics and navigation effects. In particular, the delete and override-save paths should still act before leaving the screen, and cancel should leave without deleting or saving.